ContentExceptionHandler, the handler that logs uncaught coroutine exceptions during content sync, refers to coroutine types and methods through short unclear names (f_2, w_2, a_2, c1). It should use the real kotlinx/kotlin coroutine API names so it is readable and compiles against the standard library.

Today ContentExceptionHandler extends kotlin.coroutines.a_2 and implements w_2. It passes w_2.a_2.a to its super constructor and overrides c1(f_2, Throwable) to send the throwable's message to Logger.instance. From its role, these names probably correspond to AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, handleException and CoroutineContext. ContentSynchronizer now launches with new ContentExceptionHandler() as the context element. If the override does not match CoroutineExceptionHandler's real method, the launcher cannot find or call the handler, so I switch to the real names. I do not add a wrapper, which would only keep the unclear names.

The logging body stays as it is, including the empty message when the throwable has none. Registering under CoroutineExceptionHandler.Key keeps the "only unhandled exceptions" behavior the comment describes. The other callers of these short names still need checking. A test should launch a failing coroutine with this handler and assert that Logger receives the throwable, including one whose message is null.